When a page sets a chat's do-not-disturb state through the IM bridge, the page has no assurance that it gets an answer, and this handler has no test coverage. The page should always get a reply, so that it never waits on the call for nothing.

The bridge handler tests already drive handlers like DeleteChatHandler, GetChatListHandler and QueryPeerInfoByChatIDHandler through the shared `call` helper and check fields of the reply. SetChatDNDState has no such check, so nothing confirms that it answers the page at all. Unlike the calls in the existing test, this one probably needs a logged-in client and a running IM service, so I want the test to set those up itself rather than rely on earlier state. It builds a fresh Robolectric Activity as the page, logs in through IMClient.x0().i0 with a user id and token (the accessor names are unclear, but that is the login entry the client offers), and runs IMServiceImpl.init on the page.

I then call SetChatDNDState with the usual CHAT payload plus "enable":1. I assert only that the reply is not null. The exact contents of a do-not-disturb result are something I have not pinned down. What matters here is that the page is always answered, and a stricter check on the contents could break for reasons that have nothing to do with that. I still need to look at whether the handler itself must change to reply in this setup. I also need to check that the `call` helper returns null when no reply arrives, so the assertion actually catches a silent handler.